The chat-list-of-tag fragment no longer builds against the current shared APIs and its layout. The contacts service may now return no list of selectable contact fragment classes. The tab index is reached as a property. List binding is invoked on the view model. The title bar in the layout has a new id. The page should compile and behave as before: the title shows the tag name, back closes the page, the action text opens chat selection, and returning from contact selection still records the batch-add statistic.

Today the fragment calls contains directly on the result of getSelectableContactsFragmentClasses(). It reads the tab through getTabIndex() on the service. It calls a free bindView helper with the view model as the first argument. It uses mBinding.appbar for the title bar. The neighbouring fragments are being moved onto the same conventions. They read KIM.getService().tabIndex as a property, use titleBarView or titleBar binding fields, and access properties instead of getters on view models and layout managers. So this file probably just lags behind signature and layout id changes elsewhere. The clean fix is to follow those APIs rather than add wrappers or keep old ids alive.

The one behavioural point is the now-nullable fragment class list. I compare with fragments?.contains(f.javaClass) == true. A null list then counts as "not a selectable contacts page". In that case KStatUtil.traceBatchAddChat isn't fired, and hasContactsCallback and isOpBatchAddChat keep their values instead of being reset. That matches the intent that only a real contacts selection page ends the batch-add flow. It also avoids a crash. The early return when the service itself is missing stays as it is.

The remaining edits are mechanical. The title bar id rename has to be applied at every use: configTitlebar, the action text listener that gathers numeric chat IDs and calls selectedChatToAdd, the back listener, and the setTitleText call inside the getTagName2 observer. bindView keeps its argument order minus the leading view model. I should confirm that the bindView extension and the layout's titleBarView id really exist with these signatures. A test should check five things: the tag name appears as the title, back finishes the fragment, and the action opens selection with only numeric IDs. It should also check that the statistic fires once on leaving a selectable contacts page, and that a null class list is tolerated.